Post times in the grouped-post list show stale relative ages, such as "just now" for a post that is an hour old. This happens because the age is measured from when the view holder was created, and holders get reused while scrolling. Each displayed time should reflect the moment the row is bound.

Right now PostViewHolder4i builds its PrettyTime field once, with `new Date()` as the reference, and the comment on it says so plainly: relative times are measured from when the holder was created, not from each bind. RecyclerView holders live a long time and get rebound to other posts as the user scrolls. So a holder made ten minutes ago keeps formatting every later post against that old reference. The ages come out too young, and the error grows the longer the list stays open.

The smallest fix is to move the reference to the current time at the top of `bind`, by calling `setReference(new Date())` before any post times are formatted. I'm keeping the single PrettyTime instance instead of making a new one per bind, so I don't allocate one on every scroll. I'll update the field's comment to say the times are now measured per bind. The other PostViewHolder types probably need the same check. A test should bind one holder, move the clock forward, bind again, and check that the displayed age follows the new time.